Closing a POSPrinter that is still enabled should release the serial port. Hosts often call close() without disabling first, and the port must end up closed rather than held open. This behaviour needs a test so it cannot quietly regress.

The test class already exercises the printer through the JavaPOS front: it builds an ArmConfig the way the host's boot step does, opens "ArmaniJPOSTM90", and reads the shared LOG to see what reached the device. What nobody pins down yet is the shutdown path when the host skips setDeviceEnabled(false) and goes straight to close(). If the service only closes its port on disable, that sequence would leave the port held. Whether the service releases it on close() still needs a look.

I want a test that opens, enables, prints one line, closes, and then asserts on the log written after a mark taken before opening. Checking that the output ends with the printed "Grazie" line followed directly by "port closed" proves two things. The print reached the printer before teardown, and the port is released as the last logged action. Using endsWith avoids depending on whatever the open and enable steps log. No production code changes alongside it.